The wallet tests never check the path from the purse to the list of received sums, or from a listed sum into the withdrawal form. If that flow breaks, for example a record is not shown or the form opens empty, nothing catches it. Users rely on it to withdraw money they have received.

The existing tests in WalletJobsTest seed a purse with seedPurse and stub server state, and one of them checks that the purse stays open when the server can't be reached. None of them walks from PersonalPurseActivity through the title view into PersonalPurseGetListActivity and on to PersonalPurseGetMoneyActivity. I want one end-to-end test for that path. It should use the same stubbed records route, WalletRoutes.PURSE_RECORDS, rather than poking the activities directly, so that it also exercises how a record is rendered and how its data is handed to the next screen.

The test seeds a single received record of 12.5 with a type, a status, an order id, a creation time and an origin description. It opens the purse and clicks the title. After waiting for the list to load, it finds the row whose text reads "+12.5元"; the failure message records the screen to help diagnose a miss. It then clicks the row's rl_go_item_other_money control. The withdrawal form should show "12.5" in amountInput and the origin description in descText. Checking the exact amount string is important, because a formatting change such as "12.50" would confuse users. The row text check also pins the plus-sign-and-yuan format. No production code changes with this test.